The ad SDK setup code logs through an in-house Logger2 helper and hands AppLovin an initialization listener with an unclear name. Logging should use the project's standard utility, with readable references, consistently across the ad classes, so the ad code is easier to follow and maintain.

Today AdsSdkManager configures Amazon and Meta settings, logs "----max init" with the initialization ids through Logger2.log(2, "SDK-AD", ...), builds AppLovinSdkSettings and calls initializeSdk with androidx.constraintlayout.core.state.d_2.m as the listener. That name says nothing about its role. The same Logger2 calls run through the interstitial, reward and banner listeners and managers. I move all of them to LogUtils.log and keep the arguments as they are: level 2, tag "SDK-AD" and the same message text. That way the log output keeps its level and tag.

I point initializeSdk at StageDispatcher.STAGE_12. I still need to check that it is the same listener object and still implements the callback AppLovin expects. Otherwise isInitialized and the one-second polling in the managers could stall. Those managers also switch to RxJava's Observable.interval. A test should confirm that initialization still completes, that isInitialized turns true, and that queued interstitial and reward loads then proceed.